The sign-up form test covers missing fields and an already-registered email, but it never checks what happens when the sign-up request itself fails, for example because the server is down. We want the test to confirm that a failed request shows "Sign up Unsuccessful", closes the waiting dialog and leaves the form open, so users are not stranded.

The test missingFieldsShowTheirErrorsAndSendNothing goes through each missing field. It ends by making the email taken in the stub counsellors table, clicking createUserButton, waiting for the "Email already registered" toast, and asserting that the screen is not finishing and the latest dialog is not showing. Nothing covers a request that fails outright, so a regression that leaves the progress dialog up or finishes the screen on a network error would go unnoticed.

I'll add that case at the end of the same test, reusing the form already filled in. I point the stub.server.port system property at port 1 so the request fails. Then I click again, wait for the "Sign up Unsuccessful" toast, and repeat the not-finishing and no-dialog assertion. This probably relies on the client reading that property on each request, which still needs a check. Between the wait and that assertion I call StubServer.start() so later tests get a working server. The block comment should also mention the failed-request case.